The login screen carries its own private copy of the code that shows a simple alert with an OK button. The same dialog code is duplicated in other parts of the app, so any change to how messages look or behave has to be made in several places, and the copies can drift apart. The login screen should use the app's shared way of showing messages for every case it already reports: empty fields, no internet, outdated version, wrong credentials and bad server data. Message texts and the moment each one appears must not change.

Right now `LoginActivity` has a private `showMessage(String)` that builds an `AlertDialog` on `LoginActivity.this`. The dialog is not cancelable and has one "OK" button whose listener dismisses it. The click handler calls it when `usuario` or `contrasenia` is empty, or when `ClienteServidor.hayConexion` fails. `LoginClass.onPostExecute` calls it for "error_version", "error_login", and any result that is not "success" with at least five comma-separated parts. `GetFijasSincronizadas` holds a near-identical private copy. Maintaining the same dialog in several classes is the whole problem.

I route every call through `globalVariables.showMessage`, passing the activity and the same text. `LoginActivity` already uses `globalVariables`, so this needs no new field. I could keep a thin private wrapper in the activity, but that leaves one more indirection to maintain and hides that the shared helper is the real source. Calling it directly at each site is clearer. Because the helper takes the activity explicitly, I pass `LoginActivity.this` rather than `getApplicationContext()`. That matters most inside `LoginClass`, an inner class, where a bare `this` would be the task and an application context cannot host a dialog. The helper lives outside this class, so I still need to check that it keeps the same non-cancelable, single-OK behaviour. Otherwise users would see a subtle change, for example being able to dismiss the version warning by tapping outside it.

Once the private method is gone, the `DialogInterface` and `AlertDialog` imports become unused and should go. `GetFijasSincronizadas` gets the same treatment, going through its `DbHandler` instead of its own copy. It is worth checking whether other activities still carry their own copies.

A test, or a manual pass, should confirm that each path shows exactly its current text. That means pressing login with an empty field, pressing login with no connection, and getting "error_version", "error_login", and a short or unexpected result from the server. Each should show one dialog that only closes via OK. A well-formed success response should still create the session, assign the technician and open the main screen with no dialog.